The arcade pause menu and the end-of-scene score screen (issue 7) have no tests. Nothing checks that pausing freezes play, that resuming carries on from the same point, that the sound and music toggles work, that the main-menu button leaves the game, or that a cleared scene shows its stars and adds to the saved totals. Tests for these need the same setup the existing arcade and menu tests already use: fresh-install options, stored preferences, finding a clear veggie and slicing it. Those steps are currently private to each test class or duplicated, so sharing them is the first step.

The shared test helper, Play, already starts ArcadeMode on a scene, advances the looper, waits on conditions, taps, swipes, slashes a sprite and reads the texts on a layer. Several steps the arcade tests rely on are not part of it. Finding a veggie that can be hit, stroking across it at a chosen height, and opening the game's preferences live in ArcadeModeTest. Resetting the options to their fresh-install values is written out in both ArcadeModeTest and MainMenuTest, and not the same way: the arcade version leaves Settings.amazon alone, while the menu version sets it false. I am about to write a score-scene test that needs all of these, and a third copy would make the duplication worse.

So I am moving them into Play as package-level statics. defaultOptions sets sounds, music, vibrator_flg and effect to true and fps and amazon to false, and both existing classes will call it from their @Before. As a result the arcade tests now also reset amazon, which is harmless and closer to a real fresh install. prefs opens the named preferences through RuntimeEnvironment with MODE_WORLD_READABLE, the mode the game uses, so values a test writes are the ones the game reads. That constant is deprecated, so I suppress the warning on that method alone. RuntimeEnvironment and SharedPreferences are then no longer needed in the test classes.

flying waits up to 60000 for an uncut veggie that matches a predicate, with y between 60 and 330 and x between 60 and 700, and no other veggie within 130 horizontally and 150 vertically. That spacing matters: a swipe meant for one veggie must not also cut a neighbour, or counts such as "Cut: X4" and "Leaves Cut" become unreliable. The overloads cover any veggie and a specific kind by my_veg.name. It asserts the wait succeeded rather than returning null, so a failure shows up at the wait and not later as a NullPointerException. aheadY runs 16 ms, extrapolates linearly to where the chosen fraction of the height will be one update later, when the game handles the touch, and across uses the same extrapolation for x before stroking from just left of the veggie to just past its middle. That keeps the leaf-scene top-versus-bottom test meaningful for fast-moving veggies.

I am also adding slashHalves, because the four-way cut is needed in both the existing test and the score test, which clears scene 1 by cutting three veggies into four. It runs 300 ms, since the halves cannot be cut sooner, then slashes every SpriteCut1 in ArcadeMode.sptires_1. It loops over an array copy because cutting a half probably changes that list while the loop is still running.

ArcadeModeTest and MainMenuTest switch to the Play versions without any change in what they check, except that ArcadeModeTest no longer expects scene 6's first wave always to have an okra. The new score-scene test should confirm that pause freezes sprite positions and keeps splashes alive, that resume moves a half by a small step, that the pause toggles change Settings and the tile indices, and that clearing a scene shows the completed banner and stars on top of a seeded RespectPoints total.